When the remote user's video is rendered according to the render-mode setting, as either a TextureView or a SurfaceView, it is not removed from the remote container when the remote video is cleaned up. The stale view stays on screen and keeps piling up across calls. Cleanup should remove whichever view was added.

In the config-driven branch, the manager builds either a TextureView via createRemoteTexture(uid) or a SurfaceView via createRemoteSurface(uid) and adds it to remoteContainer. Nothing keeps a reference to that view. The cleanup method only removes remoteSurface, the public big-screen SurfaceView field, and then nulls it. Whatever this branch added therefore stays inside remoteContainer after teardown. A later join probably adds another view on top, which leaves stale frames and leaks the old view.

I'll add a private View field, remoteView, and assign it in both branches right after addView. Typing it as View covers both the TextureView and SurfaceView cases. In cleanup I'll remove it when both it and remoteContainer are non-null, then null it alongside remoteSurface. I'm keeping the existing remoteSurface path unchanged, because that field is public and may be used by other callers. Calling removeView on a view that is not a child does nothing, so removing both is harmless. A test should add a remote view through each render mode, call cleanup, and confirm remoteContainer no longer holds it.